The documentation XML exporter builds the MyWidgetName element, and the fallback widget description, from CanvasComponentModel accessors that no longer fit the current model API. These should come from the accessors the model now provides, so the exporter compiles and the exported documentation stays correct.

Today the exporter casts the element to CanvasComponentModel. It takes the widget name from getWidgetName() and runs it through keepText before writing it into MyWidgetName. It does the same with getWidgetDescription() when wgDescription is still the empty string and the component is not a system component. The model's API appears to have been renamed so that the intended calls are getApiWidgetName and getApiWidgetDescription. Related call sites elsewhere are moving the same way, for example getCurrentAccount to getAccount and getField to getFieldByName. So this looks like an accessor rename, and I only need to switch the two call sites.

The fallback condition stays as it is. It still compares wgDescription to "" by reference, and I am not touching that. I should still check that the new getters return the same values as the old ones, especially when they are null, which keepText presumably handles. I should also look for any other uses of the old accessors in this file. A test should export a custom widget with no matching library entry and confirm that MyWidgetName and the description come out as before.